The question-submission callbacks in the QuaneRio base activity and base fragment name the server reply `s`. That name says nothing, so the JSON parsing and the empty-result handling are harder to read. Give the parameter a descriptive name in both places, with behaviour unchanged.

In QuaneRioBaseActivity, `addQuestion` on `detailQuaneRioPlusPresenterIml` takes an anonymous `ResultCallback<String>`. Its `onSuccess(String s)` checks `StringUtils.isNull(s)`, builds a `JSONObject` from `s`, and reads `success` and `questionStatus`. Its `onEmpty(String s)` only hides the soft input. The single letter forces a reader to work out that this is the raw server reply. I am renaming it to `result` in both overrides and updating every use inside `onSuccess`: the null check and the `JSONObject` constructor.

QuaneRioBaseFragment has nearly the same callback with the same `s` parameter, so I am making the same rename there to keep the two readable side by side. A parameter name is not part of the override signature, so nothing else needs to change. No new test is needed beyond confirming it compiles. Existing behaviour stays the same: an empty reply still skips parsing, and `onEmpty` still hides the keyboard but leaves the sheet open.